The Javadoc comments on the account-area Robolectric tests (ProfileTest, HomeExtrasTest and similar) start with labels such as "Job 6:", "Job 8:", "Job 6 (and 8):", "Job 12:" and "Job 13:". These labels point to a numbered job list that the code does not carry. A reader sees only unexplained numbers ahead of the real description. The comments should simply say what each test covers, so that they stay meaningful to anyone working on the tests.

Each test method in these classes has a one-line Javadoc. It opens with a job reference, for example "Job 6:", "Job 9:" or "Job 6 (and 8):", and then describes the behaviour checked. The descriptions themselves are sound: editing the profile and reopening it, the profile tab showing achievements and the unavailable step tracker, Stripe subscription management and logout, account deletion, the help text, the newsletter popup, the server override and the profile photo. The prefixes are the only problem. Nothing in the code says what the numbers mean, so they are noise, and they would mislead once the numbering they come from changes.

I will drop the prefix and capitalise the first remaining word, keeping the rest of the sentence word for word. I could instead turn the numbers into meaningful tags or group the tests by job, but that would invent structure no one has asked for. The class names already carry the grouping. The combined form "Job 6 (and 8):" needs no special handling beyond removing it whole.

Only comments change, so no test body, assertion or toast text changes, and no new test is needed. The existing tests should pass as before. Other test files built on AccountTestBase probably use the same convention, so I will search the test tree for "Job " in Javadocs to clear all of them together and not leave the style half-applied.